The goods list observer still refers to the old binding package and observes a `PagedList<Any>`, so it falls out of step with the goods fragment. That fragment now takes its binding from the new package and pages typed goods groups. The observer needs to build and stay type-consistent with that paging data.

Right now `ListUpdateObserver` imports `FragmentGoodsBinding` from the old `app.shop.florist.databinding` package. It implements `Observer<PagedList<Any>>`, and its `onChanged` hands the list to `HomeItemAdapter.submitList`, then keeps the first fully visible item in place. The goods fragment and `FilterAttrsObserver` now take `FragmentGoodsBinding` from `app.databinding2`. This observer has to use the same binding class, or the fragment can't pass its binding in. The paged data for goods is probably typed as `GoodsGroup`, which would explain why an `Any` observer no longer fits.

My plan is to switch the binding import and narrow the observer's generic to `PagedList<GoodsGroup>` in both the class declaration and `onChanged`. I prefer that over keeping `Any` and casting, because the type check should happen at compile time. `submitList` only accepts this list if `HomeItemAdapter` is typed for `GoodsGroup` or something compatible, so I still need to check that. The scroll-preservation logic doesn't change. A test should feed a `PagedList<GoodsGroup>` through `onChanged` and check that the adapter receives it and the first fully visible item stays in position.